The test server launcher writes an xoainstance.properties that has only the instance id and role. When a server starts from it, the JMS TCP port and the built-in site manager name fall back to whatever the platform chooses. Two test servers running at once, or servers on a shared test database, can then collide. Each launched server needs its own port and a site manager name tied to its database.

ServerProcess already gives each launched server its own pieces. The webserver properties get an httpPort plus a freePort() for httpsPort, and xoainstance.properties gets instance.id set to the database name and role Standalone. jmsTcpPort and builtInSiteManagerName are never set, so the server probably uses its defaults. That means a fixed JMS port, which breaks when several servers run side by side, for example one per test class such as the new user-management server test. The site manager name then probably does not line up with the instance row for that database.

The fix is to write two more entries: instance.jmsTcpPort from freePort() and instance.builtInSiteManagerName as "Local-" plus the database name. I am following the pattern the test fixtures already use for instance rows, such as "Local-master-id" for "master-id". Using freePort() the same way httpsPort does keeps one allocation style. freePort() can race between being chosen and being bound, but that risk is already accepted for the HTTP ports. A test should check that two servers start together without a port clash.